This helper class mixes Gson type utilities, a JSON parse helper and an HTTP Basic auth helper, but it calls them through short, unclear names instead of the public Gson and Okio APIs. Nobody can tell from reading it what a given call does or which library it depends on. It also carries two stray static methods unrelated to the rest: a run-length penalty over a byte matrix, and a list method that can only throw. The class should read against the real library types, keep the same behaviour, and lose the unrelated members.

Today the JSON entry point F takes a reader of an unclear type, calls w0 on it, then casts the result of i_2.z.b, and returns o_2.b for an empty document. The only meaning I can recover comes from the comments. An EOF before anything is read means an empty document and yields the null element. An EOF after that means truncation and is rethrown as JsonSyntaxException. Those are exactly the semantics of JsonReader.peek, TypeAdapters.JSON_ELEMENT.read and JsonNull.INSTANCE, so I am switching to those names. The signature becomes JsonElement F(JsonReader). Callers that pass the old reader type will need to be updated, and I still need to find them. The isEmpty flag keeps the same role, flipping to false right after peek.

The type resolver and canonicalizer build their results directly with constructors: a_2 for generic arrays, b_2 for parameterized types with an owner, c_2 for wildcards. Preconditions go through c4.g_2.a. I am replacing these with $Gson$Types.arrayOf, newParameterizedTypeWithOwner, supertypeOf, subtypeOf and $Gson$Preconditions.checkArgument. I prefer the public factories over keeping my own constructor calls, because the factories encode the wildcard conventions in one place.

Wildcards are where I have to be careful. The c_2 constructor took both bound arrays. The resolver passed either an Object upper bound with the resolved lower bound, or the resolved upper bound with a second argument whose meaning is unclear, probably an empty lower-bound array. Both map onto supertypeOf(bounds[0]) and subtypeOf(bounds[0]). In canonicalize the old code passed the wildcard's upper and lower bounds straight through. Now I need a decision: if there is exactly one lower bound, use supertypeOf on it; otherwise use subtypeOf on the first upper bound. That assumes a wildcard has at most one lower bound and at least one upper bound, which holds for reflection-produced wildcards. A wildcard with several upper bounds would lose all but the first. I accept that because the resolver itself only handles the single-bound cases.

The Basic auth helper b builds "user:password" in ISO-8859-1 and then base64-encodes it through pa.i_2.g(...).a(). That reads as Okio's ByteString.of(...).base64(), so I use those names. The "Basic " prefix and the unreachable catch stay as they are.

The static method a computes a penalty: each run of five or more equal cells along rows or columns adds its length minus two. It has nothing to do with JSON or types. The static method m either returns on an empty list or calls a helper and throws null, so it can never usefully complete. I am deleting both. Before that, I need to search the project for callers of d_2.a(matrix, boolean) and d_2.m(list), since other overloads named a or m may exist. The surrounding refactor in other classes follows the same pattern: MediaFileHelper drops its interfaces and unrelated members and moves to slf4j, and the deserializers move to JsonDeserializer and JsonElement. Call sites should stay consistent with this class's new signatures.

For tests, I want to pin these behaviours:
- F on an empty reader returns JsonNull.INSTANCE.
- F on a truncated document throws JsonSyntaxException.
- Canonicalizing "? super Foo" gives a wildcard whose lower bound is Foo.
- Canonicalizing "? extends Foo" gives upper bound Foo.
- Resolving a generic array or a parameterized type with a type variable produces types equal to the ones the JDK reports.
- b("user", "pass") yields the expected "Basic " header value.